The daily refresh allowance never resets while the app stays alive. Once counts are in memory, getRemainingRefreshTimes stops checking whether the saved counts are from an earlier day, so a user who keeps the app open past midnight still sees yesterday's low count. Whenever a context is passed, a new day should bring back the full allowance.

Today getRemainingRefreshTimes only opens the "refresh" preferences when refreshCounts is null and a context is given. The check on the saved time, and the editor.clear() when that time is not today, happen only inside that branch. So once refreshCounts holds a map, the date is never checked again for the life of the session. Yesterday's counts stay in memory, and the stale preference entries are never cleared either.

I'll make the date check run whenever a context is given. The load from "refresh_time" then moves under its own refreshCounts==null guard, so counts already in memory for today are not overwritten by the stored copy. When the saved time is not today, I clear the preferences and also set refreshCounts to null, so a first-seen tag gets the full allowance: 4 when there is no benefit entry. With a null context, memory is still used without a date check, and the doc comment should say so. A test should cover three cases: counts in memory with a saved time from an earlier day give back the full allowance; same-day memory counts are kept; no saved time counts as not today.